When the forum-create screen is already closing and a logout response arrives late, success or either kind of failure, the app still clears the saved session and relaunches Splash in a fresh task. A user who has already left the screen gets logged out and thrown back to Splash. Late logout callbacks should be ignored once the screen is on its way out.

Right now Responce_logout, onFailure_logout and onServerFailure_logout in Act_Forum_Create all behave the same way. Each calls sharedPreference.logoutUser(), builds an Intent to Splash from contInst, and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Nothing checks whether the activity is still alive. The network call can complete after the user has backed out or the activity has called finish(), and then a dead screen wipes the session and restarts the app. The simplest fix the code offers is an early return on isFinishing() at the top of each of the three callbacks. I put the guard before the try in the success path so no side effect runs.

Cancelling the request in the presenter would be cleaner, but that means touching other code that I'd still need to look at. The per-callback guard stays inside this file. I'll update the shared doc comment to say the "whatever the server answers" behaviour now only applies when the screen isn't finishing. A test should drive each callback with the activity finishing and assert that the session stays intact and no Splash intent is started. It should also confirm that the normal path still logs out and relaunches Splash.